The view-binding classes, such as ReadPDFActivity_ViewBinding, look up views through unclear helpers like j2.c_2.c. This makes the binding code hard to read and maintain. Each binding should use the standard ButterKnife helpers so the code reads as plain ButterKnife usage and behaves the same way as before.

Right now the ReadPDFActivity binding assigns llPdfRoot with j2.c_2.c, passing the source view, R.id.llPdfRoot, the description "field 'llPdfRoot'" and LinearLayout.class. The name says nothing about what the helper does. Going by its arguments, it is probably a required lookup that also casts the view to the given type. The class already implements butterknife.Unbinder, so the natural fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments in the same order, plus an import for Utils. A local helper of our own would just bring the opaque layer back, so I am not writing one.

The other bindings need the same treatment. There, j2.c_2.b maps to findRequiredView, j2.c_2.a to castView, and j2.b_2 with b() to DebouncingOnClickListener with doClick(). It is still worth checking that no j2 references remain anywhere. A test should inflate the layout, confirm llPdfRoot binds as a LinearLayout, and confirm that a missing id still fails with the field description.